The sound mixer and the stream types it drives do not agree on a common shape. The mixer works against one stream type with its own names for linking, mixing and skipping time, while the mixer node, sound channel and PCM voice each override differently named methods for the same roles (first child, next sibling, how much a stream consumes, mix, skip, level). I want one shared stream type with one set of operation names used by the mixer and every kind of stream, so a scheduled stream is actually mixed and an unscheduled one still keeps time.

Right now SoundMixer holds its output as an AudioStream in `sink` and keeps eight per-level queues in `heads` and `tails`, also typed AudioStream. It links queued streams through `next`, reads the stream's StreamLoad through `entry`, and at the end of a round calls `sink.write(length)` in the early path and `sink.mix(samples, 0, length)` in the normal path. The scheduling loop already uses `child()`, `consume()`, `done` and `level`. Meanwhile the subclasses override methods under unrelated names: MixerNode has getFirstChild, getAvailable and writeSamples, SoundChannel has mixSamples, skip, getChannelCount and getLeftInput, and PcmVoice has render, getParent, hasOutput, clampedVolume and mix. Every class means the same few roles but calls them something different, so the overrides and the scheduler's calls do not meet.

I want a single abstract base for all mixer streams that carries the queue link, the `done` flag, the `level` and the StreamLoad `source`, and declares child, sibling, consume, mixInto and advance, with getLevel defaulting to 255. SoundMixer then speaks only that vocabulary. I also want one final entry point, processSamples, that mixes when `done` is set and otherwise only advances, so the "scheduled this round or not" decision sits in one place instead of being repeated in each subclass. The sink's final call goes through processSamples; the early path calls advance directly, which is the same "keep time without mixing" role that write probably had.

I am naming the queue link `queueNext` instead of `next`. The base extends CacheNode, which probably has its own linkage for cache and list membership (subclasses call unlink on themselves), and a field plainly called `next` would be easy to confuse with that. A distinct name makes it clear that this pointer only belongs to the mixer's per-round level queues. For the same reason `entry` becomes `source`, which reads better as "the sound data this stream plays from". I considered keeping the old SoundMixer names and adding aliases in subclasses, but that keeps two vocabularies alive and invites the same drift again.

The edge cases are worth checking while renaming. insertEntry buckets by `level >> 5`, so levels 0 to 255 map to buckets 0 to 7 and anything outside that range overruns the arrays. getLevel's default of 255 stays inside that range, and PcmVoice's override scales volumeCurrent by 3 and shifts right by 6 before taking an absolute value, which I still need to confirm stays within bounds. The skip-versus-consume branch compares `streamLoad.load > depth` strictly, and a null source always falls through to consumption. The cleanup pass after the loop must clear `queueNext` on every leftover node, or the next round starts with stale links. Where `done` is reset between rounds still needs a look.

Beyond this file, the base class and StreamLoad need defining, and MixerNode, SoundChannel, PcmVoice and probably other stream subclasses need their overrides renamed to child, sibling, consume, mixInto, advance and getLevel. Their calls to reset or remove on themselves and on buffers become unlink. Any other callers of the old names need the same treatment, and I will rely on the compiler and on @Override to catch anything I miss.

A test should build a small tree with a sink, a mixer node and a voice. It should check that a node marked done writes into the sample buffer through processSamples while an unmarked node only advances its position. It should also check that nodes inserted at the same level come out in insertion order, and that after a round every `queueNext` is null and every head and tail is empty. A level at the top of the valid range should land in the last bucket.